Rich carousel cards come out the wrong height. The image part of each card is sized from an aspect ratio that is not the one configured on the widget, so cards can clip content or leave gaps. The card height should follow the widget's configured aspect ratio.

The card height is the image height from ImageUtils.getHeight on the inner width (cardWidth minus paddingStart and paddingEnd), plus computeCardHeight, the vertical padding and 2. The image part uses an unqualified aspectRatio. Since the intended value is the widget's own field, the bare name probably resolves to something else in this scope, most likely a parameter or local of the same name that shadows the field. That would explain cards sized from the wrong ratio. I still need to check exactly what that nearby name holds.

The smallest fix is to qualify the reference as this.aspectRatio, so the field is read no matter what else shares the name. Renaming the shadowing name would also work, but it touches more code, and any other uses in the method need their own look. The padding and the extra 24 dp note stay as they are. A test should set a known aspect ratio on the widget and a different value on the shadowing name. It should then assert the computed card height equals getHeight(280, field ratio) plus the card block, the padding and 2 for a 296 card width.